The fake camera that the Robolectric walk uses always sees the same thing: a fixed face colour on a fixed background. Its stills, its CameraX analysis frames and its legacy preview frames are all built from that one scene. The walk already puts its own pictures into the gallery, each with colours taken from its name. A photo taken with the camera, though, never matches what the walk last put there. Every camera capture therefore yields the same skin result. I want the camera to see the colours of the last picture the walk added to the gallery, so that camera-taken tests vary like gallery ones.

Right now ShadowStillCamera hard-codes the scene colours, 0xFFD0A080 for the face and Color.rgb(60, 70, 90) for the background, in three places. These are `still()`, which makes the JPEG ImageCapture returns, the analysis feed at 320 by 240, and the Legacy preview frame sized from the camera's preview size. Walk's `photo(name)` already computes a face and a background from the name's hash and draws them with `scene`. That choice never reaches the camera, so a camera-taken test always analyses the same picture.

The simplest fix is to make the two colours static state on the shadow, initialised to the current values so nothing changes before the walk adds a photo. A package-private `sees(face, background)` sets them, and Walk calls it from `photo` right after drawing the picture. All three scene builders then read the fields rather than literals, so the still, the analysis frames and the legacy preview stay consistent with each other. I could instead pass colours per capture, but the capture paths are driven by CameraX and the old camera API, with no hook for parameters. Shared static state is the only place both can read. Robolectric may keep statics across tests in the same JVM, so a reset to the defaults is probably worth adding wherever the walk starts. That still needs a look.

Related changes go along with this. The skin JNI shadow's scoring is re-centred around a mean of 150, presumably so the varied colours spread the scores. The report activity only takes the tracker's result string when the requested timestamp is 0 or matches the tracker's timestamp. ClickUtils gives the repeat check its own last-click time. A test should pin down two things. Before any photo the still keeps its old colours. After `photo(name)` the still JPEG, analysis frames and legacy preview all use that photo's colours.